The field-path helpers in Constants.Fields type their trailing list of inner indexes as strings, or nullable strings, but those entries are numeric positions. Every command that builds field paths, including this one and the chart, distribution and fill commands, has to pass string lists. That is inconsistent with what the lists mean. It invites stringified indexes and makes call sites harder to read. The index argument should be typed as integers, and the parameter name should say it holds inner indexes.

In ChangePercentageOfBlockElementCommand, deleteAnimateThyself and insertAnimateThyself both call Constants.Fields.getAnimThyselfField with the selected shape index, GROUPSHAPE and SHAPE node types, and an empty ArrayList<String>. The list is only a placeholder here, so nothing is passed through it. The problem is the declared type: the trailing list holds nested indexes into the shape tree, so String is the wrong element type. Once the Fields helpers take integer index lists, these call sites stop compiling until their type argument changes. The fix at each call site is to pass ArrayList<Int>() instead. Wrapping or converting at the call site would keep the wrong type in the API, so I won't do that.

The change is not local. Every caller of the Fields helpers has to move together: the chart data, distribution and solid-fill commands use the same empty-list pattern. Callers that pass the list by name, such as the pic-fill tile type calls that currently use value =, need the new parameter name innerIndexes. In the same pass, UpdateDistributionCommand's named argument to UpdateConnectorCommand becomes shapeID = id. I still need to look for any callers that pass non-empty lists of stringified numbers, since those would need real conversion. Because the empty lists carry no data, the emitted field paths for animateThyself should not change. A test should pin down that the delete and insert components keep the same fields as before.